The pending-purchase coroutine does not fit the app's state storage: it calls an `update` method on the home view model's repository, which the repository should not need to provide. It should record the pending purchase through the repository's single transactional state-update path, as preference writes already do, so the code builds and stays consistent.

Today `k` takes the home view model (stored oddly in a local named `prefs`) and calls `repository.update(this.runEventLoop, this.sku)`. The repository is the card database, where changes are made inside a transaction through `updateState`. `setPref` already goes that way, passing an updater object built with a mode number and two arguments (mode 1 for a key and value). A separate `update` entry point duplicates that path, so I route the pending-purchase write through `updateState` with the shared updater in mode 0, carrying `runEventLoop` and `sku`. The meaning of `runEventLoop` is unclear from its name, so I pass it through unchanged. I still need to check that the updater's mode 0 branch really writes this pair, and that no other caller still relies on `update`.

I also declare the local in `f` as `kotlin.Unit`, which matches the sibling coroutines. It still holds `t_2.a`, which is probably the unit value itself, and `k` still returns `t_2.a`. A test should pin down two things: running the coroutine stores the sku in state through one `updateState` call, and `f` hands `k` the unit value and then returns that same value.